Our binding base classes and view models pass data-binding variable and property ids as hard-coded integers like 58, 69 and 18. Those numbers go stale whenever a bindable name is added or renamed, so the wrong variable silently gets set. Ids should follow the generated names.

BindingController inflates its layout and calls binding.setVariable(58, this) and binding.setVariable(69, viewModel). A comment says these are the ids of "controller" and "viewModel", while the same numbers in BindingActivity and BindingFragment are labelled "host". The ids are generated by the data binding compiler from the full set of variable and property names, so they shift whenever a name is added or removed. A literal then points at some other variable, and nothing fails at build time.

I will reference the generated BR constants instead, importing BR from net.zenvevik.autobind.adapters and using BR.host and BR.viewModel. Remapping the numbers would only postpone the next break. The same fix applies to every literal id: the activity and fragment bases, FeedRecyclerAdapter, the ViewModelState loading and working notifications, and notifyChange calls such as code, version and channelLogo. Using BR.host assumes the controller layouts declare a variable named host, not controller, so I still need to check those layouts. A test should inflate a layout and confirm that host and viewModel are bound to the expected objects.